In the video feed, recycled cards sometimes show a VIP badge or a user name that belongs to a different video. This happens when scrolling brings up a video from a non-VIP user, or one where the name is not set. Each card should show only its own video's badge and name, and nothing left over from an earlier card.

VideoFeedAdapter binds each feed holder by setting vipIcon from video.getVip(). One branch covers the diamond icon and another, for vip == 1, covers the gold icon. There is no branch for any other value, so a recycled holder keeps whatever image it had last. nameText has the same problem. It is set only inside an outer condition that is not fully visible to me, and when that condition fails the TextView keeps the previous nickname. RecyclerView reuses view holders, so every field needs an explicit value on every bind.

The fix is to add a final else to each chain. The VIP one clears the drawable with setImageDrawable(null), and the name one sets an empty string. I'm clearing the icon rather than hiding it with visibility, because hiding would mean resetting visibility in the other branches too. I still need to check whether the rest of the bind logic, such as the avatar loaded under showUserInfo, also depends on the old state. A test should bind a VIP video and then a non-VIP video with an unset name to the same holder, and check that the icon and the name are both empty.